When a visit for an earlier day is saved through the visit DAO's insertVisit, it is matched against today's visits for that customer and employee rather than its own day's. As a result, today's visit can be wiped out while the stale visit for that day survives. Saving a visit should replace only the existing visit for the same customer, employee and date, and leave other days untouched.

Right now insertVisit looks up earlier visits through getVisitsByCustomerCodes, passing the visit's code and employeeId along with the device's current date, which it formats as "yyyy-MM-dd" from DateUtils.getCurrentDateTime(). The comment even says so. If it finds a match, it deletes the latest one before inserting, because REPLACE only overwrites a row with the same key. For a visit dated on another day, this deletes today's visit for that customer and employee and leaves the old day's visit in place, so one day ends up with two rows. The fix is to pass visit.visitDate as the lookup date instead. Once that is done, the DateUtils import is no longer used here and can go, and the comment needs rewriting.

This only works if visitDate uses the same "yyyy-MM-dd" form the query compares against. The test writes it that way, but other callers still need checking. A test should seed one visit for today and one for an earlier date, then insert a new visit for the earlier date. It should then assert that today's visit is still there and that the earlier date now holds only the new visit.